LongPressAction declares its release callback with a function-interface alias instead of Kotlin's function-type syntax. This does not match how sibling callback classes declare their callbacks. Callers should be able to pass a plain Kotlin lambda taking a SelectionType, and the constructor signature should read consistently with the rest of the codebase.

LongPressAction currently types onVideoWalkingRelease as UnaryFunction<SelectionType>, which is an import alias for kotlin.jvm.functions.Function1. Because only one type argument is given, the declaration looks off. Function1 needs both an input and a result type, and the alias hides which one is meant. Neighbouring classes such as TakeActionClick already use the idiomatic (T) -> Unit form. I'll change the parameter to (SelectionType) -> Unit. That makes the Unit return explicit and matches the neighbours. It is also the same JVM type as Function1<SelectionType, Unit>, so existing lambda call sites should keep working.

I'll keep NoArgFunction<Unit> as the supertype, because that part already reads correctly. The UnaryFunction import may become unused, and the file probably still needs a check to see whether anything else uses it. invoke() stays as it is. It still casts edition to LoadedEdition, and any other CollectLoadState makes that cast throw. A compile of the callers that build LongPressAction is enough to confirm the signature.